The view-binding `bind` methods in this module cast `rootView` to `View` before passing it to the binding constructor. That cast does nothing, clutters every binding class, and draws redundant-cast warnings. These return statements should construct the binding with `rootView` directly, and behaviour should stay the same.

In `HomeMenuBarBinding.bind`, once every required child is found, the method returns a new binding built from `(View) rootView` plus the child views. The `NullPointerException` path names the missing ID from `rootView.getResources()`, which calls a `View` method directly, so `rootView` is probably already declared as a `View` and the cast is a no-op. The same pattern sits in many sibling classes: `LoadingBinding`, `AvatarBinding`, `MirrorSwitchPanelBinding`, `PersonalMeetingPasswordSettingBinding` and others. I drop the cast at each return and leave everything else alone.

One case needs checking. If a binding's root is a narrower type and its constructor takes that type, then dropping a cast would change overload resolution or break the build. Here each constructor receives the same variable, so I expect none of these to be affected, but I still need to confirm that every touched `bind` parameter is a `View`. Other binding classes with the same cast should get the same edit. No behaviour changes, so a clean compile with no new warnings is the check. An existing inflate-and-bind test, if any, should still pass.